In the express brand info screen, the timer message constant is named FINISH, yet it is sent on every timer tick to step the displayed counts. The name misleads readers into thinking it signals completion. It should be renamed to describe what it really means.

The Timer's run() builds a Message with what set to FINISH and sends it to numHandler. It has to go through the handler because run() executes on the timer's own thread, and the view updates must happen on the main thread. In handleMessage, the FINISH case raises each shown count by one until it reaches its target. So the message fires on every tick, not once at the end. The name is wrong, and someone changing the animation could easily treat that case as a one-shot completion hook.

I am renaming the constant to TICK and updating its two uses, the sender in run() and the case label in handleMessage. The value stays 0, so the behaviour does not change. Because the constant is public static, I still need to search the project for any other reference to FINISH on this class before renaming. This is a pure rename, so a test should only confirm that the counts still animate up to their targets.